The day timetable draws its hour labels through a general timetable utility that does not belong to the day-table code. The hour column should come from the day-table package's own helpers, so that the day table's pieces sit together. The call site must keep passing the same modifier, data, date and composer flags, so rendering stays unchanged.

In TimerComposables, the day-table branch currently calls TimeTableUtils.drawHourLabels with a modifier padded by horPadding, dayTableData, selectedDate, the composer, and a packed flags value: $dirty >> 6 & 112 | 6 | $dirty << 3 & 896, plus 0. The comment above it explains that packing. It maps dayTableData's bits into slot 1 and selectedDate's bits into slot 2, with 6 in slot 0. I want the hour column to come from a day-table helper, DayTableHelpers.HourColumn, which lives beside TimeTableDays in app.daytable. That needs an import, and the arguments stay exactly as they are.

The risk is parameter order. The flag shifts only hold if HourColumn takes (modifier, dayTableData, selectedDate, composer, changed, default) in that order, so I still need to check its signature. Other composable signatures are moving toward app.slots.Composer, as in statisticsHeader, so I should confirm that HourColumn accepts the composer we hold. A test should render the day table and check that the hour labels keep their position and padding.